The shared Robolectric test base cannot drive two common interactions the way a user would. It has no way to pick an entry such as "拍照" or "从相册选择" from a list dialog, whether the screen builds it as a platform or a support AlertDialog. It also cannot get an SMS code on screens where the get-code button first opens an image-code dialog that must be filled in and confirmed. Profile-editor tests and SMS-driven flows need both steps so they can run through the real UI path instead of bypassing it.

The base test class already has small helpers such as `text(activity, id)`, and subclasses use `click`, `waitFor`, `waitForToast`, `next` and a fake `server`. Nothing in it reaches into dialogs. The profile editor's picture button opens a chooser list, and a test has to click one entry and then check the started camera or album intent. I can't assume which AlertDialog class a screen uses, because the project has both `android.app.AlertDialog` and `android.support.v7.app.AlertDialog`. So I'll resolve the ListView from either type and return null for any other dialog.

To find the item, I'll poll `ShadowDialog.getShownDialogs()` inside `waitFor`. That list keeps dialogs that have since been dismissed, so I have to skip any where `isShowing()` is false, and also skip dialogs with no list or no adapter. Items get matched with `String.valueOf(adapter.getItem(i))`, which probably covers the CharSequence arrays that `setItems` produces. I'll click with `performItemClick` on the ListView instead of hunting for child views. Under Robolectric the rows may never be laid out, and an item click reaches the dialog's listener the same way for both AlertDialog types. After the click I'll idle the main looper so the listener's `startActivity` or permission work has finished before the test reads `getNextStartedActivity`.

For SMS codes, the screens seem to go through a verification-code helper. It asks the server for an image code and shows a support AlertDialog containing `R.id.et_image_code`. My helper clicks the given button, then waits until both the fake server has issued an image code for that phone and the latest dialog is a support AlertDialog. Waiting on both conditions avoids grabbing an older dialog. It then types the code, presses BUTTON_POSITIVE, waits for the "验证码已发送" toast, and returns the SMS code the server recorded. This relies on the fake server exposing `lastImgCode` and `lastSmsCode`, which I still need to check or add there. The method uses the `server` field, so it has to be an instance method, while the dialog-item helper can stay static.

The new UserInfoTest is what pins this down. It chooses "拍照", asserts an ACTION_IMAGE_CAPTURE intent and cancels it. Then it chooses "从相册选择", asserts ACTION_PICK and returns a temp PNG. If either dialog item can't be found, `waitFor` should fail instead of the test hanging. Flows that need SMS codes can then call the code helper instead of reading the code directly from the server.